The file upload request calls OkHttp, Glide and the file-reading helper through short, unclear names like `call.a()`, `resObj.b()`, `MultipartBody.e` and `DecodeFormat.d`. None of these match the libraries' public APIs, so the class does not build against the real dependencies. The policy request also sets a MIME type field under a name the request entity probably does not have.

Uploads should work again, and behave as they do now. Images are compressed when that helps. The form is posted to the policy host. A 200 returns the key, ETag and request id. Cancelling aborts the upload in progress.

The upload path in this class reads the file, optionally compresses it, builds a multipart form and posts it synchronously. Almost every library call goes through a name whose meaning is unclear. The file is read with `a.a.a.a.a_2.a(file)`. The anonymous `Downsampler` overrides `a()`, and the decode format is `DecodeFormat.d`. The form type is `MultipartBody.e`, and the media type comes from `MediaType.a(...)`. The request builder chains `.a(...).a(policyRes.host)` and ends with `.d()`. The call runs with `call.a()`, and status and headers come from `resObj.b()` and `resObj.f()`. Cancel calls `call.b()`. None of these correspond to the documented OkHttp, Glide or commons-io methods, so the class cannot compile against them.

I map each call by what its context clearly does. Reading the whole file into bytes becomes `org.apache.commons.io.FileUtils.readFileToByteArray`. I fully qualify it because the class already uses a different `FileUtils` for `isImageMimeType` and `getMimeType`. The `Downsampler` id override becomes `getId()`, with the same returned string. The format becomes `DecodeFormat.DEFAULT`, and the form type becomes `MultipartBody.FORM`. The file part uses `MediaType.parse`. The builder uses `post(...)`, then `url(policyRes.host)`, then `build()`. Execution is `call.execute()` and abort is `call.cancel()`. The status check reads `code()==200`, and the result gets `headers()`.

Passing `Headers` means the `OssUploadResult` constructor must take `okhttp3.Headers` and read `ETag` and `x-oss-request-id` through `get`. Other pieces need the same treatment so everything builds together:
- `NetworkClient`'s client builder
- the cookie key using `host()`
- `OkVolleyRequest`'s content type from `MultipartBody.FORM.toString()`
- the fetcher's `cleanup`, `getId` and `cancel`

I could write my own stream-to-bytes loop instead of using commons-io. But the existing call is plainly a whole-file read, and the library method keeps behaviour identical with less code.

The policy request assigns `reqJson.mimeType`. The entity's field is probably spelled `mineType`, and that spelling likely doubles as the serialized JSON key the server reads. So I assign to `mineType` rather than renaming the field, which could change the payload. That is worth confirming against the entity class.

I keep the odd shapes as they are. The catch block still reads the file before rethrowing. The compressed bytes are used only when `c.length<=file.length()`, otherwise the raw file is read. The listener tag still joins the URL and absolute path, so two identical concurrent uploads share one entry. Any non-200 still becomes a bare `IOException`. Exceptions from cancel are still swallowed.

The media type is parsed from `policyRes.ignoredValue`, and the request side sets `ignoredValue` to the file path. If the response carries a path rather than a MIME type, `parse` may yield null. That still needs a look, but it is outside this mapping.

A test should pin down several things:
- The multipart body is `FORM`, with the policy fields ahead of the `file` part.
- The request goes as a POST to `policyRes.host`.
- A 200 response produces a result whose key matches the policy key and whose etag and request id come from the response headers.
- A non-200 response throws `IOException`.
- `cancel()` aborts an in-flight call.
- For images, compressed bytes are returned only when they are no larger than the original.
- The serialized policy request carries the MIME type under the expected key.